When the pen disconnects while the app is still waiting for its offline note list, the pending offline-list timeout still fires afterwards. It then acts on a pen that is already gone. A disconnect should cancel any outstanding wait for the offline list so no stale timeout logic runs.

Right now onDisConnected sets ApplicationResources.isBluetoothConnected to false, removes timeRunnable from baseHandler, and sends message 131080 so the shared UI can update. It does nothing about the MSG_OFF_LINE_TIMEOUT message that is probably queued on mHandler when an offline-list request is made. If the pen drops during that wait, the timeout is still delivered later. Its handling then runs against a disconnected pen and could show a misleading timeout or try to talk to a pen that is not there.

The narrowest fix is to call mHandler.removeMessages(MSG_OFF_LINE_TIMEOUT) in onDisConnected, next to the existing timeRunnable cleanup. Clearing all of mHandler's messages would also remove work that may still be valid after a disconnect. Removing a message that was never queued is harmless, so no guard is needed. I also want to update the method comment to describe the new cleanup. A test should request the offline list, trigger onDisConnected before the timeout, and confirm that the timeout handling never runs.